When a new user registers, the app saves their details but then shows nothing, so they get no confirmation that registration worked. Show a registration-success screen at that point. Also make sure the phone number that gets saved is the one the user actually entered.

When the code-request button is tapped, the handler reads the entered text into `temp` and checks it with `CommonUtil.isMobileNumber`. It then requests the verification code, but it never assigns `temp` to the `phoneNumber` field. Later, in the new-user branch guarded by `needNewUser`, `Prefs.setPhone(phoneNumber)` stores that field, which is probably stale or empty at that moment. That branch also stores the resource URL and then stops, unlike the other branch, which saves user info and starts `MainActivity`. I'll set `phoneNumber = temp` once validation passes, so every path after that uses the validated number.

For the flow, I'll start `RegistSuccessActivity` from the `needNewUser` branch. I'll leave the existing-user path going to `MainActivity` as it is. That activity still has to be created and declared in the manifest. I should also check whether this screen should finish after navigating. A test should confirm that a new user lands on the success screen and that the saved phone equals the input.